Our Robolectric tests run on a bare host application that skips the SDK's own startup, and each test class has to opt into it. Tests should run on the SDK's real application by default, so they exercise the wiring a shipped game actually gets.

TestSdkApplication extends BaseSdkApplication. Its attachBaseSdkContext only registers RECORDER once and posts EARLY_EVENT, and its onSdkCreate is empty, so none of the SDK's own attach or create work runs under test. Behaviour that depends on that setup is either untested or faked. I'll make it extend SdkApplication and call super.attachBaseSdkContext first. I'll also drop the empty onSdkCreate so the inherited one runs.

The recorderRegistered guard stays so the recorder is registered only once. The class comment still promises the recorder and the early post happen before the bus is installed. That probably still holds if installation happens after attach, but I need to check super's attach.

Once the application is set project-wide, probably through the test manifest or Robolectric config (that needs a look), the per-class @Config(application = TestSdkApplication.class) annotations become redundant and should go. With the real login flow active, TrackingTest probably can't rely on a bare qqLogin result. It should post one with loginToastFinishSuccess set, as UILoginManager does after its toast. Tests should pin that EARLY_EVENT still reaches the recorder and that the SDK's startup actually runs.